The login dialog wires its close and submit buttons through an image-loading helper, which is an odd home for click handling. A fast double tap can also fire the dismiss or submit action twice. Both buttons should use the app's shared debounced click behaviour, like the other screens.

Right now LoginDialog calls ImageLoadUtils.setOnClick for binding.closeIv and binding.tvSubmit, passing DismissLoginAction and SubmitLoginAction. Click wiring doesn't belong in an image helper. The utils.ImageLoadUtils object now only covers banner positions and rounded image loading, so this call probably no longer fits. The project has a View extension, setOnSingleClickListener in the click package. It wraps the action in DebouncedClickListener: the first tap on a view runs at once, and later taps on the same view run at most once a second. Other screens such as PhotoRepairActivity already import it, so I'll use it here instead of writing a local debounce.

The extension takes a () -> Unit. DismissLoginAction and SubmitLoginAction have to be function types, or at least be accepted as that parameter, and I still need to check this. The app.view.ImageLoadUtils import goes away, and IdentityHasher stays. A test should show that a double tap on submit calls the login action only once, and that close still dismisses the dialog.